Composable lambda classes such as AppRootContent implement project-local function interfaces (TwoArgFunction, NoArgFunction and the like) where the standard Kotlin function types are expected. Compose and other Kotlin APIs cannot accept these objects directly. They should implement the standard Kotlin function interfaces instead, so they work anywhere a Kotlin lambda is expected.

AppRootContent is a two-argument function object. It captures one value and a kind, and its invoke takes the composer and the changed flags. Today it declares the project's own TwoArgFunction interface, so callers that want a Kotlin (Object, Object) -> Object function can't take it without an adapter. I switch it to kotlin.jvm.functions.Function2<Object, Object, Object> and add the import. The invoke signature already matches, so its body shouldn't need to change.

I'm not keeping TwoArgFunction as a bridge that extends Function2. That would leave two names for the same thing. The same swap is going through the sibling classes: MinIntFunction, PairActionDispatcher, ComposeLambdaDispatch, ReminderRowContent, and DashboardComposables, which moves to Function3. Casts and fields typed with the old interfaces have to move to Function0 and Function2 as well, or they will fail at runtime. A test should pass an AppRootContent where a Function2 is expected and check that invoke still renders each kind.